The marketing screen's callbacks are typed with unclear single-letter interfaces such as U1.a_2, U1.h_2 and U1.g_2, which are invoked through opaque methods like a(), b() and c(). Reading or wiring a callback means guessing its arity from these names. The product render action, which triggers AI art generation or a campaign, should use Kotlin's standard function types and their invoke calls. It must keep the same runtime behavior so that it interoperates cleanly with MarketingActions and the other screen lambdas.

ProdutoRenderAction currently implements U1.a_2 and does its work in a(). When kind is 0, it reads actions.onGenerateAiArt as a U1.h_2 and calls b with the fixed mode "desenhar", the current text value, the produto id or "", and the answers map. Any other kind reads actions.onGenerateCampaign as a U1.g_2 and calls c with the text, the id or "", and the map. Both paths return Unit.INSTANCE. MarketingActions now declares these fields as Function4 and Function3, so this class no longer lines up with them. The invocation names a, b and c tell a reader nothing.

My plan is to make the class implement Function0 and rename a() to invoke(). I also retype the two local callbacks as Function4 and Function3 and call invoke on each. I considered a small adapter that wraps the old interfaces instead. That would keep both vocabularies alive, and sibling classes like StepListItemLambda and ChipItemLambda are moving to Function4 and Function0 in the same way. Converting every place consistently is cleaner.

Behavior has to stay exactly the same. The text and the answers map are still read at click time, not when the object is built. A null produto or a null id still becomes "". Anything that constructs this action or casts a remembered slot to U1.a_2 probably needs to switch to Function0, and that still needs a look. A test should check that kind 0 calls the four-argument callback with "desenhar" and the live values. It should also check that another kind calls the three-argument callback, and that a missing produto yields "".